Mobile number validation in the forms rejects valid mainland numbers whose second digit is 4, 6, 7 or 9, such as "17012345678". Users with these numbers cannot get through the forms. Any number starting 13 through 19 should be accepted, with or without the 86 or +86 prefix.

Right now ValidateForm.REGEX_MOBILE allows an optional "86" or "+86" prefix, then a 1, then only 3, 5 or 8, then nine more digits. The doc comment states the same rule. So the whole 14x, 16x, 17x and 19x ranges fail even though they are real carrier prefixes. The fix is to widen the second-digit class to the range 3–9. I keep the prefix handling and the nine-digit tail as they are, so "+8613812345678" still passes. Numbers with second digit 0, 1 or 2, such as "12012345678", still fail.

The comment says the pattern matches ValidationUtil, and LawyerApplyRegisterActivity.validate has its own copy in PHONE_PATTERN_1. I update that copy and its comment in step, and ValidationUtil probably needs the same edit. Tests should check that "17012345678" and "+8619912345678" pass, and that "12012345678" and a ten-digit number fail.